In the pass repository, the security and barcode image lookups take their travel identifier under the name `travelDay`. The value is really an identifier, and the cache-miss messages already label it "travelId". A reader may think it is a day index or a date offset and pass the wrong value. The cache lookup, the cache read and the remote fetch all use this value as a key, so a wrong value gives the wrong image or a needless cache miss. Both image methods should name the parameter for what it is, and behaviour should not change.

`getSecurityImage` and `getBarcodeImage` follow the same flow. With `DataFetcher.CACHE_ONLY` they return the stored image when `hasKeyFor(passId, travelDay, version)` is true. Otherwise they return a `CacheMissedException`. With `CACHE_FIRST` they return the stored image on a hit and fall through to the network on a miss. Any other case also goes to the network. The remote result is written back to the matching image storage in `doOnSuccess`. The integer travel argument is passed unchanged to `hasKeyFor`, `read` and the remote call. So it is purely a key, and the method does no arithmetic on it that would need it to be a day.

The problem is the name. The exception text already says "travelId: $travelDay", so the file disagrees with itself. The comment above the security branch also says images are keyed by "travel day", which repeats the misleading idea. I rename the parameter to `travelId` in both methods and update that comment to say "travel id". That makes the signature, the comment and the message agree. I could rename only in the message, or add a doc comment explaining that `travelDay` is really an id. Both keep the misleading name in the signature, and the signature is what callers see in the IDE. Renaming the parameter fixes it where it matters.

This is meant to change nothing at runtime. The type stays `Int`, the order of parameters is the same, and every use site gets the same value. The `securityVersion` and `barcodeVersion` keying stays as it is, so a new version is still a cache miss. The rendered message text is identical, since it already read "travelId:". The only observable risk is in Kotlin callers that pass this argument by name, as `travelDay = ...`. Those would stop compiling. I still need to search the project for named-argument calls to `getSecurityImage` and `getBarcodeImage` and update them. Positional callers are unaffected.

Beyond callers, I want to check the parameter names on `securityImageStorage.hasKeyFor`/`read`, `barcodeImageStorage`, and `remoteDataSource.getSecurityImage`/`getBarcodeImage`. If any of them still say `travelDay`, the same confusion just moves one layer down, and they probably deserve the same rename. Whatever is upstream of the repository should also be checked to confirm that it really supplies a travel id and not a day number. If it does supply a day number, that is a real bug and not a naming issue. I will not try to settle that as part of this rename.

Existing tests for these methods should pass unchanged, apart from any that use the named argument. It would still help to pin down behaviour with a few cases. A `CACHE_ONLY` hit should return the stored image for the given pass, travel id and version. A `CACHE_ONLY` miss should produce a `CacheMissedException` whose message contains "travelId:" followed by the value passed in. A `CACHE_FIRST` miss should call the remote source with the same travel id and write the result back to storage. All of these should be checked for both security and barcode images.